The save-template payload code falls back to the SDK's own date format for "CustomDate" fields that have no format, and it reads that format through an explicit getter call. The SDK utility's date format is probably now exposed as a Kotlin property. The call sites should follow that form so the module keeps compiling and the fallback rules stay the same.

In SaveTemplatePostParamProvider, date handling happens in two places. In one branch, `date_format` is set only when the field's own `dateFormat` is null or empty, and then takes `profileDateFormat` for "Date" or the SDK format for "CustomDate". Otherwise it is null. In the other branch, an existing `dateFormat` is sent as it is, with the same fallback when it is empty. Both reach the SDK format through `signSDKUtil.getDateFormat()`. It looks like the SDK utility is being reworked toward Kotlin idioms, so the call site should use property access, `signSDKUtil.dateFormat`. I'm keeping this a pure access-style change. The conditions, and the null result in the first branch, stay exactly as they are.

The same substitution is needed in SignDataPostParamProvider, both inline and in its private `getDateFormat` helper. That helper's name doesn't clash, because it lives on the provider and not on the utility. A test should check that an empty or null format gives the profile format for "Date" and the SDK format for "CustomDate". It should also check that a non-empty format either passes through or comes out null, depending on the branch.